The exchange/return details screen crashes when the return record arrives with no seller state. It also sometimes shows a stale action button, such as "填写物流" or "修改物流", that does not apply to the current state. The screen should open for any return record without crashing. The action button should appear only when the seller and goods states call for it, so users never see a misleading button.

Right now the view-binding code calls `returnBean.getSeller_state().equals("1")` and `.equals("2")` directly. A null seller state therefore throws a NullPointerException before the action button is set up. The goods state is already compared with `TextUtils.equals`, which tolerates null, so the seller state is the odd one out. I'll flip those comparisons to the constant-first form, `"1".equals(...)` and `"2".equals(...)`. A null then just matches no branch, the same way a null goods_state already matches neither case. I prefer this over wrapping the whole block in a null check, because a null state should still let the rest of the screen bind normally.

The second problem is that `textOrderSure` is only ever set in some branches. When no branch matches, it keeps whatever visibility and text it had before, and this method probably runs more than once as data refreshes. I'll hide it unconditionally before the state checks and let each matching branch turn it back on. The existing hide inside the `order_state == 20` branch becomes redundant but harmless. Tests should cover a null seller state without a crash and the button hidden, seller "2" with goods "1" or "2" showing the matching label, and a refresh from a matching state to a non-matching one hiding the button.